In the daily report list, the rule for which rows have questionnaire child views is written out in several places. It decides three things: which rows load and show questionnaire items, how the list finds where each row's items start in the loaded collection, and which questionnaire ids are joined into the id string. If these copies drift apart, rows show the wrong questionnaires. Binding a row also repeats the same walk over earlier rows once for every child. A code comment points to a line number that goes stale. Behaviour should stay exactly as it is today.

The adapter decides whether a row has questionnaires with `item.isAvailable && !item.isTrax && !TextUtils.isEmpty(item.mQuestIds)`. This appears three times. `getView` uses it to decide whether to load `mItemsCollection` and bind child views. The id-joining loop uses it to build the comma-separated `mQuestIds` string over the first `getCount() - 2` rows. `getItemForGroup` uses it to add up `mQuestCount` over earlier groups, which gives the index of a group's first item. The collection layout depends on all three agreeing. Items for group N follow the items of every earlier group that passes the test. If one copy changed, for example to also skip some other kind of row, the offsets would point at another group's questionnaires and nothing would fail loudly.

I want a single private predicate that all three places call. It reads only fields of the item, so it can be static. I keep the condition's terms and their order exactly as they are, so behaviour does not change.

Child lookup has a second problem. `getItemForGroup(position, i)` is called for each child `i`, and every call loops over all groups before `position`. So a row with many children repeats the same sum many times, and the answer never depends on `i`. I change the helper so it returns just the offset of the group's first item. `getView` calls it once per bind, before the child loop, and reads `mItemsCollection.get(offset + i)` for each child.

I considered precomputing an array of offsets for all groups. That brings back cache invalidation whenever the adapter's data changes, and the project-wide cost of that needs a look. One sum per bind is cheap and always current.

The existing comment "the tint at 182" refers to a line number that any edit above it shifts. I reword it to point at the icon tint below it.

Edge cases are unchanged:
- Group 0 still gets offset 0.
- Trax rows and unavailable rows add nothing.
- A row whose ids are empty adds nothing, even if `mQuestCount` is set.
- A qualifying row with `mQuestCount` of 0 adds 0 and runs the child loop zero times.

The offset loop still runs up to but not including `groupPosition`, while the id loop still stops at `getCount() - 2`. I leave that asymmetry alone, because it is outside this cleanup. Inflating missing children and rebinding existing ones in place stay as they are.

A test should pin down three things:
- A group that follows a Trax row, an unavailable row, or a row with empty ids gets the same offset as before. With 3 items in group 0, group 1 starts at index 3.
- Each child view is bound to `mItemsCollection.get(offset + i)`.
- The joined id string is identical for a mix of qualifying and non-qualifying rows, including whether a leading comma appears.